The command-line admin tools that add jobs, devices, queries and software return bare integers from their init, parse and process steps: 0 for success, 1 for failure, and 2 for "help was shown". Each main method then compares against these raw numbers to decide whether to keep going, print a failure message, or treat help as a clean exit. The meaning of 0, 1 and 2 lives only in scattered comments, so the code is hard to read and easy to get wrong when commands are added or edited. The codes should have shared, named meanings, and every exit status must stay exactly as it is today.

Today DMAddJob's init, parse and process each start with a local retCode of 0 and set it to 1, or return 1, on an InvalidCommandLineArgument, a MalformedURLException, or any exception while creating the proxy or the job. parse returns 2 both when there are no arguments and when help is requested, after printing usage and examples. main chains the steps and only runs the next one while rc is 0. Any nonzero rc is then checked: a 2 becomes 0, and anything else prints CREATE_JOB_FAILED. The same three-way pattern appears in DMAddDevice, DMAddQuery, DMAddSoftware and probably the other admin commands.

The problem is not behaviour but meaning. The literals 0, 1 and 2 are only explained in comments such as "2: help entered", and the help code in particular is a sentinel that main quietly turns into success. Someone reading `rc == 2` has to find those comments to understand it. Every command also repeats the same numbers on its own, with nothing tying them together.

I plan to give the three values names, RC_OK, RC_FAILED and RC_HELP_ENTERED, and put them in one shared place. Every command already implements DMConstants, so that interface is probably the right home. I still need to check that it holds no clashing names. Each class can then use the names without qualification or new imports. I considered an enum, but init, parse and process are declared through DMAdmCLIInterface as returning int, and main probably passes rc straight out as the exit status. An enum would mean changing the interface signature and every implementer, plus converting back to an int at the exit. Private constants in each class would just copy the duplication into several places. Shared int constants keep the contract and remove the magic numbers.

The values must stay 0, 1 and 2. Any script calling these tools sees the exit status, and main still maps help to success. Inside DMAddJob every 0, 1 and 2 that means a return code has to change: the defaults in all three methods, both early `return 1` paths in process, the no-argument `return 2` and the help branch in parse, and the checks in main. I should not touch other numbers that are not return codes. The comments in main that list the codes by number can stay as they are, since the values do not change.

This is not a one-file job. DMAddDevice, DMAddQuery, DMAddSoftware and the remaining commands need the same treatment so the codebase does not mix the two styles. DMAddQuery is slightly different because it prints only usage with no arguments, and I must keep that difference as it is. I also need to check whether anything outside these classes compares their return values to literals.

A test should pin down the exit statuses, not the names. Running with no arguments and running with help should both give 0 and no failure message. A bad argument should give a nonzero status and print CREATE_JOB_FAILED. A malformed server URL should take the process failure path the same way. Asserting that the constants equal 0, 1 and 2 also guards against someone later renumbering them.